In the foot-device library screen (AddFootActivity), only one device should be selected at a time. That breaks when the search box is in use. Suppose I tick "智能手环", then search "dj" and tick "大疆无人机". When I clear the search, both devices show as ticked. The earlier pick should drop away, so the screen and whatever gets added reflect a single choice. I also want a test that reproduces this exact sequence.

In AddFootActivity the row click handler toggles the checkbox. It then walks list2, which is probably the filtered list the adapter is showing. It sets checked on the tapped position and clears the rest. A device ticked before the search lives in the full list but is not in the filtered one, so its flag is never cleared. When the search is emptied and the full list comes back, the old tick is still there. The fix is to clear the checked flag on every LibFootDevices in the full list before list2 is updated. Then ticking in a filtered view wipes out any earlier selection. The existing comment says tapping a checked row again clears every flag. That still holds, because the loop over list2 only sets a flag when the checkbox ends up checked. I could instead try to map filtered positions back into the full list. Clearing everything first is simpler, and the objects are probably shared between the two lists, so setting the flag in list2 also shows up in the full list. That sharing still needs a check.

The test drives the real navigation from WorkPage through CommonlyUsedEquipmentActivity, AllEquipmentActivity and AddEquipmentListActivity to AddFootActivity. It ticks "智能手环", searches "dj", waits for the list to filter, ticks "大疆无人机", then clears the search. It asserts that the cb_checkbox in the drone row is checked and the one in the band row is not.